The login screen's calls into Firebase Auth and Firestore use short, unclear method names (h(), c1(), i1(), H(), q(), r(), g(), f(), e()) that are not the documented SDK API. The code does not build against the real Firebase libraries and cannot be read or maintained. The same names run through the data handler, new-user screen and remote property list. Login, sign-out, reading the current user and enabling Firestore offline persistence should use the SDK's documented methods, so that the app compiles and each call plainly says what it does. Behaviour must stay the same.

Right now LoginActivity talks to Firebase largely through terse calls whose meaning I have to infer from context. mAuth.q(email, password) is followed by an AuthResult completion listener and a "signInWithEmail:success" log, so it is email/password sign-in. mAuth.h() returns a FirebaseUser, so it is the current user. On that user, c1(), i1() and H() feed User.setAccount in the order mail, id, verified flag. They also appear in the "UserID" and "User Mail" logs and in the email-verified check before DBHandler.loadUser. So they map to getEmail, getUid and isEmailVerified. FirebaseAuth.getInstance().r() sits next to User.reset() and the SIGN_IN_REQUIRED branch, so it is signOut.

The Firestore block is the same story. FirebaseFirestore.g() is getInstance. f() on the instance is getFirestoreSettings, and c() on the settings is isPersistenceEnabled. On the settings builder, f(true) is setPersistenceEnabled(true) and e() is build. The comment "Enable offline access to Firestore DB" confirms what that block is for.

The cause is simply that these names do not exist on the public FirebaseAuth, FirebaseUser, FirebaseFirestore or FirebaseFirestoreSettings.Builder classes. Against the real SDK none of this resolves. I could add wrapper helpers that hide the odd names, but that keeps the confusion and still needs something that compiles underneath. The direct fix is to call the documented methods by name at every site. Control flow, the order of arguments to User.setAccount and every null check stay exactly as they are. It is a one-for-one rename, not a rewrite.

The mappings have to be consistent across files, or some call sites will still break. DBHandler, NewUserActivity and RemotePropertyList carry the same kinds of names, on both the Firebase and Tasks sides. Their imports of unclear types under com.google.firebase.auth, com.google.firebase.firestore and t5 need to point at the real classes: FirebaseUser, DocumentReference, ListenerRegistration, WriteBatch, OnCompleteListener, Task and the rest. In NewUserActivity, e(email, password) becomes createUserWithEmailAndPassword and m1() becomes sendEmailVerification. Other files probably carry the same pattern and still need a look. Within this file, the Dagger cache call that stores the user mail goes through getCurrentUser().getEmail() with the same shape as before.

On edge cases, the Firestore settings logic keeps its two branches. If there are no settings, it builds fresh ones with persistence on. If settings exist but persistence is off, it rebuilds and applies them inside the existing try. I must not swap the getFirestoreSettings null check and the isPersistenceEnabled check, or invert the latter. The verified-user branch must keep calling User.setVerified(true) before setAccount and updateUI. In the credential sign-in path, the guard around the current user stays in place.

For verification, the first bar is that the module compiles against the Firebase SDK with no leftover cryptic calls. After that, the tests should pin down the following. A successful email sign-in leaves User holding the signed-in user's email, uid and verified flag in that order. Signing out and the SIGN_IN_REQUIRED path both end with no current user. After the startup code runs, the Firestore instance reports persistence enabled whether it started with no settings or with persistence off. An unverified user must not trigger DBHandler.loadUser.